The schema type for update entries in com.obvivio.schemas is now called Update, not UpdateData. The old name no longer resolves, so the gadget-cancel handler and the other action handlers that build update entries fail to compile. The handlers should refer to the type under its current name so the project builds again. Their runtime behaviour should stay exactly as it is.

IVCancelGadgetGenerationActionHandler imports com.obvivio.schemas.UpdateData. In three places it builds a JSON object carrying the GadgetId, wraps it in a Data via setJson, and passes it to createUpdateData with the cancel.gdget.generation.jsId control id. The result is stored in a local typed as UpdateData. The schema class is now Update, so both the import and the three local declarations point at a type that no longer exists. The sibling handlers are in the same state: AbstractDashboardGadgetActionHandler, AbstractSaveActionHandler and IVEnableIVActionHandler.

The fix is a pure rename. I switch the import to Update and retype each local. The createUpdateData calls, their arguments and the UpdateDataAction import stay as they are, because that enum keeps its name. I could declare the locals with a supertype or drop them and pass the call result inline. I won't, because that would reshape code beyond the rename.

I still need to confirm three things. First, that createUpdateData in the base handler now returns Update. Second, that appendUpdate accepts it. Third, that no other handler still imports UpdateData. A compile of the whole module is the real check. Beyond that, an existing test of the cancel action should still see the same control id and GadgetId JSON in the response.